The main screen code is full of bare numbers whose meaning you have to guess. The camera choice is stored and compared as 0 or 1, the output file request passes a plain 2, the preferences file is opened with mode 0, and a missing saved orientation falls back to 0. The drawing toggles in the player and video screens do the same with 1 and 2 for line and circle. I want every one of these to use its named platform or project value, with no change in behaviour, so that readers can see what each value means and so that no one breaks it by changing a number by mistake.

Today MainActivity turns the back/front radio buttons into m_nFrontCamera with a bare 0 or 1, in two places: the start handler and onSaveSharedData. onLoadData reads "FRONTCAM" with a default of 0 and checks the front radio when the value is 1. StartVideo asks CameraHelper.getOutputMediaFile for type 2. Both preference calls pass mode 0, and "ORIENTATION" defaults to 0. All of these work, but a reader has to know what each number stands for.

Each number matches an existing named value. Android's Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so stored preferences stay readable and the values users have already saved keep their meaning. MODE_PRIVATE is 0. Configuration.ORIENTATION_UNDEFINED is 0, which fits the case of nothing stored yet. The type 2 passed to getOutputMediaFile should be CameraHelper.MEDIA_TYPE_VIDEO. I still need to confirm that CameraHelper defines that constant as 2, and that DrawObject defines LINE as 1 and CIRCLE as 2. If either differs, this stops being a pure rename. I am using the platform constants rather than inventing local ones like FRONT = 1, because m_nFrontCamera probably ends up in Camera.open or a camera-ID lookup elsewhere. Using the facing constants ties the meaning to what the platform expects. One caveat: facing values are not camera IDs. If some code passes m_nFrontCamera straight to Camera.open, it only works on devices where ID 0 faces back. That behaviour is unchanged here, but it is worth a look later.

The orientation default needs care. The comment says the stored orientation feeds a comparison in onAdLoaded. Because ORIENTATION_UNDEFINED is 0, that comparison behaves exactly as before. Camera and Configuration need imports in MainActivity if they are not already there.

The same kind of cleanup belongs in PlayerActivity and VideoActivity, where onChangeType flips mChangeType between 1 and 2 and setTextChangeType compares against 2 to choose "CIRCLE" or "LINE". I'll switch those to DrawObject.LINE and DrawObject.CIRCLE. Whatever setChangeType does in mDrawTopView then gets the same integers as before. The comment in VideoActivity that still says 1 and 2 stays accurate as long as the constants hold those values.

A test should check that saving with the front radio selected writes 1 under "FRONTCAM", and that loading 1 checks m_rdoFront. A missing key should select m_rdoBack and give mOrientation a value of 0. A video output request should still return a video-type file. In both drawing screens, the toggle should go from LINE to CIRCLE and back, with the button label following it.